The helper that finds which track ball a shot from a given point and heading touches first lives only inside the chute test. The chain test also needs it, to check that a shot aimed at a chosen ball really hits that ball before firing. The helper should be shared by both tests.

Today ChuteTest has a static hitFrom(x, y, a). It walks the five tracks in SceneLoader.objects and only looks at a track that is paused and has count 30. For each ball with offsetX 16, it works out the perpendicular offset d from the ray and the distance along the ray to first contact, using a radius built from Assets.baseWidth and Assets.jumpHeight. It keeps the nearest ball where |d| < r and p > -r. ChainTest relies on Player.firstHit(headingTo(...)) and fires right after aim. It can only check that the heading matches, not that the aimed angle from the spinner centre hits the chosen ball.

I will move the helper as it is into Player, next to the other aiming helpers. I won't write a second copy in ChainTest, because two copies drift apart. ChuteTest then calls Player.hitFrom and drops its own copy. In ChainTest, the check converts Spinner.center to track units by dividing by 1024 and converts Player.angle() to radians. The tests should show that ChainTest fires only when that check returns the chosen ball, and that ChuteTest, which now aims on every pass and tries again after a loss, still pops a ball with a shot from the chute.